In the live page's report room, once a second page of older posts has loaded, tapping one of those older posts leaves the room in a broken state: the newer posts from the first page no longer appear to be there. The room should keep listing every page it has loaded, whichever post is tapped, so a viewer can still scroll back up to the latest reports. The scene live test should also cover this case: a room long enough to need a second page, a tap on its oldest post, and then a check that the first page is still there.

In LiveOnlineFragment's page callback, the adapter gets the whole history through addList(pageNo == 1, ...), which replaces the list on page 1 and appends otherwise. But reportList is simply reassigned to data.getList() on every non-empty response. After a second page arrives, the adapter holds both pages while reportList holds only the latest page. Whatever the row tap does with reportList, whether it looks up the tapped item, changes the selection or refreshes the adapter from it, it then works on a list that no longer matches the rows. That probably explains why the first page drops out after a tap on an older post.

The fix is to make reportList follow the adapter's rule. On page 1 I clear it, and on every non-empty page I append with addAll. Clearing in its own check on pageNo, before the null check, matches how addList resets on page 1 even when the response is empty. For the selection flag I now go through data.getList().get(0). Once reportList is cumulative, reportList.get(0) means the first post overall rather than the first of this response, and the comment says the first entry of each response is the one marked. Both lists share the same objects, so the flag still shows up through reportList. The short-page setNoMore check stays as it is. I still need to look at the tap handler and confirm it indexes reportList by adapter position.

In SceneLiveTest, I seed the room with nine earlier copies of the first live report, each with its own id and content. I reach into the server's store by reflection and insert at index 0 while synchronized on the server. The test then pulls the room list until "早先的现场报道9" appears, taps it, and scrolls back up until "占位现场报道：第二条。" is found again. That checks that both pages survive the tap.